Emoji handling in text views goes through an in-house helper wrapper, ActionCallback. It is reached by casting an inner field to EmojiFilterHelper, which throws ClassCastException if the helper is of another kind. Text views and the edit-text holder should rely on the standard AndroidX emoji2 views-integration helpers. Enabling, disabling and filter processing should then work without fragile casts or private internals.

Today EmojiTextViewHelper builds an ActionCallback around the TextView. setEnabled, setEnabledInternal and processFilters all cast mHelper.helper to EmojiFilterHelper, and the comment on setEnabled admits this throws when the inner helper is something else. I want mHelper to be androidx.emoji2.viewsintegration.EmojiTextViewHelper, built with the TextView and false. Then setEnabled and processFilters map onto its setEnabled and getFilters. I have to write the class name out in full because this wrapper has the same simple name.

There is an edge case. setEnabledInternal now also goes to the library's setEnabled, so it probably no longer differs from setEnabled. I need to check that callers don't depend on an internal-only path. DispatchHolder uses ActionCallback for edit texts, so it has to move to EmojiEditTextHelper. wrapInputConnection should take the EditText from this.primary instead of reaching through helper.delegate. loadAttributes still needs a look. A test should check that toggling enabled no longer throws, and that getFilters adds the emoji filter only once.